The action handler for the bottom bar in the file manager keeps the user's current selection in a local named `finalSelects2`. The name says nothing about what it holds, and it makes every action branch (share, delete, rename, properties, copy/move, encrypt, decrypt) harder to read and review. I want the selection to carry a plain, descriptive name throughout the handler. Every action must behave exactly as it does now. This is part of a wider effort to replace unclear local and parameter names across the app so the code reads naturally.

Today the handler first gives an external `actionListener` the chance to consume the action. If it does not, the handler copies `selects` into a local called `finalSelects2` and switches on the action code. Case 0 and case 7 share the files. Case 1 computes the total size on a background thread, shows the delete dialog on the UI thread, and starts a `DeleteTask` on confirm. Cases 4 and 8 rename the first item. Case 5 opens the target-name dialog. Case 3 shows properties for the first item. Case 10 encrypts unless the first file is on the SD card. Case 9 decrypts, and cases 21 and 2 start `OperateFileActivity` with modes 3 and 2. All of these read the same local.

The local exists for a reason, even though its name does not explain it. It is captured by several anonymous classes: the `Runnable` for the size calculation, the nested `Runnable` posted with `runOnUiThread`, and the `PermissionDialogListener` whose `onConfirm` builds the `DeleteTask`. Java requires captured locals to be effectively final, so `selects` is probably reassigned earlier in the method, and the copy gives the inner classes something they may capture. That means I keep the alias and only rename it, rather than passing `selects` directly. Passing `selects` would likely fail to compile, or would quietly depend on how `selects` is handled further up. I'm choosing `selected` because it reads naturally at every call site, such as `ShareHelper.shareFiles(activity, selected)` and `selected.size()`.

This is a pure rename. The initializer stays `selects` and the switch cases keep their codes, so every branch must still receive the same list object it does now. I will not touch anything else in the handler. That includes the odd `selected.get(1 - 1)` indexing in the rename and properties branches, which evaluates to index 0 and is explained by the comments beside it. I'll also leave alone the early `actionListener.onAction` check, which returns false when the listener handles the action.

The main risk in a rename like this is name collision. I need to confirm that nothing else named `selected` is in scope in this method or in the enclosing class. An inner class body referring to a field of that name would now resolve to the local instead. The anonymous `PermissionDialogListener` and `OnPropertyActionListener` bodies need a quick look for that. The braced case blocks declare their own locals (`info`, `nameWithoutSuffix`, `targetFile`, the controllers), and none of them clash. I also have to catch every occurrence, including the ones nested inside the delete flow, so no stray `finalSelects2` is left behind.

Nothing outside this handler depends on a local variable's name, so no callers change. The same kind of cleanup is happening elsewhere in the app. Single-letter, numbered or type-named parameters in the scan service become names like `size`, `path`, `start`, `count`, `pin`, `key` and `paths`. `photosby` in the picture fragment becomes `dayPhotos`, and numbered names in the encrypt scan service become `enkName`, `name` and `enkPath`. I'll keep the style consistent with those.

For verification, the code should compile, which also proves the inner classes still capture an effectively final variable. A behavioural test can drive `onAction`-style dispatch with a small selection and check a few things. Share and `OperateFileActivity.start` should receive the same list. The delete dialog should report `selected.size()` items. Rename and properties should act on the first entry only. Encryption should be skipped when the first file is on the SD card. Those expectations are the same before and after, which is the point.